The trip logbook forgets itself. Coming back from another screen restarts it: it can jump to a different vehicle and undo a search filter the user just applied. The vehicle picker probably labels the vehicles wrongly and does not reliably preselect the listed one. A vehicle with no trips of its own is not offered "Set Starting Odometer" when any other vehicle has trips. Tapping a trip card does nothing, and there is no way to delete a trip. The start-up checks (new app version, price change, subscription notices) stop after the first step. All of this should work.

Today the fragment calls `start` on every `onViewCreated`. Returning from trip add/edit or the search filter rebuilds the view, so `start` runs again. It picks the vehicle from `goToVehicleId`, then the trip in progress, then `isLastSelected`, and never from the vehicle already listed. `showVehicle` then posts a fresh `TripLogsFiltered` from the IO scope. Because that is a `postValue` based on a `filter.value` read off the main thread, it can land after a filter the user set on main and overwrite it. That explains both the jump between vehicles and the lost filter. The popup has a separate fault: `vehicleHasTrips` comes from `countLocalTrips()`, which counts every trip on the device. So a second vehicle with no trips of its own never gets the starting-odometer option.

I'll make the first start happen once by adding `startOnce` and a `started` flag, so a rebuilt view keeps what it lists. I'll keep `start` itself public for an explicit restart, and add the listed vehicle as a fallback in its vehicle choice. `showVehicle` becomes suspend and touches the filter on `Dispatchers.Main`. It replaces the filter only when none is set yet or the vehicle differs, and carries the other choices across. I considered simply dropping the post when a filter exists, but a changed vehicle still has to produce a new filter. The trip count moves into `updateFabActions`, which asks `LocalDraraRex.countTripsForVehicle` for the listed vehicle. `onTripsChanged` re-emits the current filter and recomputes the popup, so adding or deleting a trip can flip the third option. `applyVehicles` should keep the listed vehicle while it is still among the chosen ones, instead of always taking the first.

In `offerVehicles` the `ListItem` is built from the display name, the id and the registration. The fragment test compares `chosen`, which is a vehicle id, to `value` and reads `getLabel()`. That suggests the picker probably shows registrations and matches on a field that isn't the id. I'll build each item from the vehicle id, the vehicle id again, and `getDisplayName()`. I still need to check `ListItem`'s constructor order to be sure label and value line up.

The cards need the recycler hooks. `onItemSelected` opens `DraraRexAddEdit` for the trip. `canDeleteItem` allows deletion with full access and otherwise shows the delete sales pitch for trips. `deleteItem` shows progress, deletes through `tripRepository.deleteTrip` with the current UTC time, reports failures through `DeleteItemFailure`, hides progress, refreshes the list and recomputes the popup.

Start routines currently just record completion. I'll expose `authInfo` from the navigation repository so the fragment can run `runStartRoutines` whenever the stored answer changes. The routine order is: the app-version check first; completing it triggers `AssessPriceChangeRequiredAction`; completing the price step lets the forced subscription decision open. The decision opens only when the stored answer calls for it, and a `subscriptionDecisionShowing` flag stops it opening twice while it is up. `onSubscriptionDecisionClosed` clears that flag and reinitialises the repository state when the result asks for a profile reload. The subscription-problem notice fires only on the first start, so revisits don't repeat it. The fragment side needs an activity-result launcher for the decision, plus observers for these events.

Tests should pin down several things. A filter applied from the search screen still narrows the list after returning to it. The picker names vehicles by make and model and preselects the listed one. Switching to a vehicle without trips, while another vehicle has one, offers "Set Starting Odometer". A tapped card opens add/edit, and a long-press delete removes the row.